Recurring task schedules land on the wrong dates in several cases. A weekly trigger built from just a start date and a unit repeats one day after the start's weekday instead of on it. Monthly triggers that start on the 31st drift after a short month, so 31 January leads to 28 March rather than 31 March. Weekly triggers that start mid-week miss days earlier in the week than the start's weekday. The task planned after a response is ignored relative to the wrong time, and re-planning adds it a second time. Each occurrence should be computed correctly, and planning should be safe to repeat.

The two-argument constructor of ReccuringTimeTrigger fills daysOfWeek with startDateTime.getDayOfWeek(). Joda numbers Monday as 1, but daysOfWeek counts from Monday as 0, so a trigger started on a Monday repeats on Tuesdays. The fix is to subtract one. A test can check that a plain "weekly" trigger from Monday 5 Jan 2026 gives 21 Dec 2026 from NOW, matching the fortnightly case.

For monthly triggers, the last and next occurrence are found by stepping from the truncated result with minusMonths or plusMonths of repeatEvery. Joda clamps month ends, so a clamped February date stepped forward stays on the 28th. The alternative of stepping once per month has the same problem. Counting every result from startDateTime, with plusMonths(trunced - repeatEvery) and plusMonths(trunced + repeatEvery), keeps the 31st wherever the month has one. The tests should show that a 31 Jan start gives 31 Mar 2026 for next from 15 March, and also for last within 1 March to 30 April.

In computeLastOccurenceWeekly, Weeks.weeksBetween measures from the start date itself. For a Wednesday start and a Monday `to`, the partial week rounds down and the week that holds `to` is never searched, so that Monday is lost. Snapping both dates to their Monday counts calendar weeks instead, and the later move back to the week's Monday still works. The test uses Mondays and Wednesdays from Wed 7 Jan and expects Mon 21 Dec at 18:00 when `to` is 19:00 that day. The next-occurrence scan needs the matching check. With only Monday selected and `from` on Sunday 4 Jan, the result should be 12 Jan, not 5 Jan, which falls before the start. I still need to confirm that the weekly next-occurrence scan handles this case.

In NearestTasksEventVisitor, the follow-up task takes its ignore time from dateTime plus two days, not from its own newDateTime. I'll base it on newDateTime and skip creating the task when alreadyExists already finds that trigger code under compoundId. The planner test should check that the last task's ignore time is its display time plus two days, and that a second createTaskInstances leaves the task count unchanged.